Unpacking a downloaded zip fails when the archive lists a file inside a folder but has no separate entry for that folder. Such archives are valid and some tools produce them, so every file should still land under the destination at its right path.

Today the unpacker creates a directory only when it meets a directory entry. For any other entry it goes straight to unpackFile and writes to the target path. If an archive holds "new/a.bin" without a "new/" entry, the parent folder does not exist. Opening the output file there probably throws, and extraction stops partway. Archives that skip directory entries are legal, so relying on them is the root cause. The simplest fix is to call mkdirs on the file's parent just before writing each file. I prefer that to inventing directory entries up front. For files at the top level the parent is the destination itself, so the call does nothing harmful.

The existing test only covers "dir/" declared before "dir/a.bin", plus a top-level "b.txt". I'll replace "b.txt" with "new/a.bin" and add a comment saying the folder has no entry of its own. The test should then check that file's bytes. The expected size becomes 4 * a.length, keeping the same factor of two over the extracted bytes that the old assertion used. The progress, completion and zip-deletion checks stay as they are.